On the shop order form, the cash and Kipay totals should follow the estimated price as the customer types it, even right after a Kipay choice is refused with "Saldo Tidak Cukup". And when the place lookup finds no address, the next shop screen should still show the pickup point it was given, not leave it blank. Both need tests so they cannot quietly break.

The shop test in OrderScreensTest already checks the cash and Kipay labels once (": Rp. 19080|: Rp. 17500"), then selects Kipay and expects the "Saldo Tidak Cukup" toast. It never checks that the labels refresh when the estimate changes after that refusal. So I type "10001" into estimasiHarga and expect ": Rp. 18001|: Rp. 16500". That estimate is one above the "10000" the test types next, so the later submitted extras ("Rp. 16500", "Rp. 10000") still prove the final value is the one sent. If the refused radio choice leaves a stale total, or the text watcher stops working after the toast, this assertion fails. The form code that computes these totals still needs a look to confirm where the figures come from.

For the pickup field, the risk is that nextshopActivity fills titikJemput only from a place-lookup result, so an empty lookup leaves the field blank. I set Ui.Places.places to an empty list, open the screen with the same details intent, and expect titikJemput to equal the "from" extra. This fits the other test about lists and details showing the points when there is no address. I will probably need to check whether the fallback in nextshopActivity has to change.